The ask-price create screen still calls helpers whose names are unclear (J1, m1, t1, U0, s3, b) and activity methods that the host activity no longer offers under those names. The sibling ask-price screens are being moved onto the normal fragment API at the same time, and this one has to match or it won't build. Its behaviour should stay as it is: arguments read at creation, page title set, form loaded, login prompt then resubmit, pickers for camera, gallery and files, and late results dropped once the fragment is detached.

Right now the fragment reads its category id and title in an override called J1. It uses m1 to look up strings, t1 as the guard at the top of every async result, U0 and s3 to find a fragment manager and show the login dialog, and b() to get a Context for the form load and the image reader. The names are unclear, but what each one does is plain from how it is used. J1 calls super and reads getArguments, so it is onCreate. m1 takes a string resource id, so it is getString. t1 gates results after detach, so it is isAdded. s3 takes a manager and a tag, so it is show. I am keeping exactly those meanings so nothing changes for the user.

The host activity is also changing. The title setter is now setPageTitle, and the picker-result hook is setPickCallback. The detail and list fragments get the same renames, so this file has to follow or it will not compile. For file type 8 the activity call becomes openMultiGallery, where it used to be openFilePicker. The gallery callback already handles a ClipData multi-selection as well as a single getData result, so a multi-select picker fits that code. Still, this is the one spot where the user can actually see a difference: type 8 used to open a file picker. I need to check that openMultiGallery really returns what that callback expects. The note that any other file type opens nothing while the callback stays registered remains true.

The login prompt's callback needs care. The other callbacks in this file still override onResponse, but the one passed to LoginRegisterDialog becomes onSuccess. That probably matches how the dialog reports a finished login. I need to confirm on ResponseCallback that onSuccess is a real override and that the dialog calls it. If it doesn't, the resubmit after login would silently never happen. I am keeping getFragmentManager here rather than the child manager the list screen uses, because the dialog was shown on that manager before.

I am not going to add a wrapper in BaseFragment that keeps the old names and forwards to the real ones. That would leave the unclear names in place, and the sibling screens are dropping them too. Calling the platform methods directly also makes the isAdded guards easy to read. Those guards protect onFormLoaded, onAskPriceSubmitted and both picker callbacks. Each must still return before it touches the views, since rootView and submitButton may be gone by then.

A few edge cases stay as they are, and the comments should say so. With no arguments, categoryId stays 0, which is not -1, so loadForm still runs. The loader shown before PriceRequestForm.load is hidden in onFormLoaded whatever the result, and that load now gets getContext(). The submit button loses its listener while a send is in flight, and onAskPriceSubmitted restores both the label and the listener before it checks success. The javadoc on newInstance has to name onCreate, and the camera comment has to name isAdded.

Tests should cover several things. Arguments set by newInstance should arrive in onCreate, and the page title should combine the ask_price string with the category title. A result that arrives after detach should change nothing. A successful login callback should resubmit once the user is logged in. The submit button should show in_sending while a send is running and get back its listener and ask_price_request label after the reply. File type 6 should open the gallery and type 8 the multi gallery. Validation messages should still come from error_no_title and error_no_content under the same conditions as now.